On the departure map screen, searching for an address changes the trip's departure right away, even if the user never accepts it. The saved departure should stay as it was until the user confirms. When a searched address is accepted after a stop was chosen on the map, it comes back with the stop's type instead of as an address. Also, granting location permission never turns on the my-location layer. The same permission problem exists on the add-favourite map screen.

When the trip already has a departure, the activity sets mChosenLocation to trip.getDeparture() itself, not a copy. onActivityResult for request 4000 with result 4001 copies the picked address, coordinates and time into that object, so the trip's departure changes in place before the user presses accept. The type field is never copied. A location picked after tapping a stop marker therefore keeps whatever type the earlier choice had, and the accepted RETURN_DEPARTURE has the wrong type.

I will start from a copy of the departure. The LocationNT copy constructor probably leaves out the type, so I set it on the copy myself rather than rely on it. I will also copy the picked type into mChosenLocation next to the other fields. Replacing mChosenLocation with the parcel would look simpler, but the current-location branch and the later label, camera and marker steps expect to work on the existing object, so I keep that pattern.

onRequestPermissionsResult switches on 3003, but the request that onCreate makes seems to use 1, so the grant branch never runs. I will switch on 1. On a grant I enable setMyLocationEnabled, guarded by a null check on mGoogleMap because the answer can arrive before the map is ready. AddFavouriteActivity has the same mismatch and gets the same fix.

The test should reopen the activity with an ADR departure and location permission granted, then pick a different address without accepting. It should assert that the trip's departure address is unchanged. Then it should tap a stop marker, pick the address again and accept. The returned departure should come back as ADR.